Expression filter entries in the config can break loading. An entry with nothing after " TO " should remove its text, and an entry without " TO " at all should be ignored. Today both kinds of entry make the filter load fail.

The loader clears expressionFilter and then splits each entry on " TO " before reading as[1]. String.split with the default limit drops trailing empty strings, so "very  TO " splits into just the text piece. A line with no separator, like "broken", also gives a single piece. Either way as[1] throws, which probably aborts the whole reload rather than skipping one bad line. I'll pass a limit of -1 so an empty replacement survives as an empty string, and put an entry only when there are at least two pieces. That keeps the existing rules: only the first two pieces count, and a repeated text keeps the last replacement.

The test config needs a "broken" entry, a 'very  TO ' entry (quoted so the trailing space stays), and the existing idiot rule. Ann's "/ping very idiot" should come out as "/ping friend". That shows the empty replacement removed "very " and that the bad line was skipped without stopping the load. Bob, who has the bypass, should still get his command unchanged.